The hotel detail screen and the other activities configure their action bars through calls with one-letter names, a(...) and b(true). Nobody can tell what these do without looking them up. The calls should use the action bar's named methods so the code reads clearly, with the title and up-navigation behaving as they do now.

In MyhotelDetailActivity, setupToolbar passes the myhotel_title string to getSupportActionBar().a(...), and onCreate calls b(true) and then a(true). The reason for the names is unclear. It is worse that a is overloaded: with a String it probably sets the title, and with a boolean it probably turns on the up arrow. A reader has to work out from the argument type which one runs. I read them as setTitle, setHomeButtonEnabled for b(true), and setDisplayHomeAsUpEnabled for a(true). I will switch to those names in place rather than hide them behind a helper in BaseActivity, because the same pair appears in every activity and a direct rename keeps each one easy to check.

The call order stays the same, and so do the title resources. setupToolbar still only sets the title, and onCreate still starts the hotel load. The same fix is needed in MyhotelLinkActivity, MyhotelActivity, HotelClubActivity, HotelDiaryActivity, ChatActivity, SearchHotelActivity, CityDiaryActivity, PlacesActivity, PollPersonalActivity and InfoActivity. Any other uses of a or b on the action bar still need a search. A test should check that each screen shows its expected title, shows the up affordance, and that pressing home still navigates back.